The export progress dialog decides whether to send its Firebase analytics events based on whether the app is in video-maker mode. Those events should instead follow the app's debug setting. Both the start event and the event from the dialog's button should follow it the same way.

Right now the dialog checks `AppImpl.videoMakerMode` in two places. One is at creation, where it gets the `FirebaseAnalytics` instance and logs "video_maker_VIDEOCREATING_START". The other is inside the button's `onClick`, where it again gets the instance and builds a `Bundle`. I want both checks to read `AppImpl.debugEnabled`. If I changed only one, the start and click events would be recorded under different conditions, and the data would stop pairing up.

I'm reusing the existing `debugEnabled` flag instead of adding a new one, since it already expresses the condition I want. The event names and the body of each block stay as they are. The comment above the first block says the event name depends on the editor mode. I still need to check whether any else branch or other caller relies on `videoMakerMode` here, and whether that comment needs rewording.

A test should show two things. With `debugEnabled` on, creating the dialog and pressing its button each log their event. With it off, neither does, whatever `videoMakerMode` is set to.